Several image-loading call sites set the disk cache strategy on ImageLoaderBuilder as the bare integer 31. That magic number says nothing about which caching behaviour is meant. It is easy to get wrong and hard to change consistently. The call should state its intent by name.

In UserInfoActivity the avatar builder is configured with a placeholder, an error drawable, Priority.NORMAL and diskCacheStrategy(31). The same literal 31 also appears in PhotoPagerAdapter, UserMainFragment, UserMsgRecycleAdapter and DeviceModelSelectActivity. Nobody reading these calls can tell what 31 means. If the encoding inside the image module ever changes, every caller is silently wrong. The common image package provides CommonDiskCacheStrategy, and its All entry is the named form I want. I will use it instead of introducing a local constant in each class, because a single shared name keeps all five sites in step.

This should be a pure readability change. I still need to check that diskCacheStrategy accepts CommonDiskCacheStrategy.All and that All maps to the same behaviour 31 produced. If it does not, avatars could start being re-fetched or cached differently. The rest of the chain stays as it is: placeholder, error, priority, and the early return when userAvatar is null. A test should confirm that a builder configured this way carries the same cache setting as before.